The bet slip repository has no consistent access pattern. Some use cases read and assign a galsaVex property, others call getSlip, update, clear or submitCoin. Every caller should go through one explicit get/update style. The selection toggle also still writes the stale isChecked field instead of the mission-eligibility flag.

In SelectionToggleUseCase, setSelectionChecked reads galsaVexRepository.galsaVex, looks up the selection by id, and returns early for an unknown id so nothing gets written. Otherwise it copies the selection with isChecked set to the new value and assigns the result back through the property. The BettingSlipRepository interface now exposes getGalsaVex and updateGalsaVex and no mutable property, so this code has to switch to those calls. Toggling a selection is supposed to mark whether it is eligible for a mission, so the copy should set isEligibleForMission. isChecked is probably gone from Selection.

I keep the early return for unknown ids and the replaceFirstMatch copy exactly as they are, so that only the one flag changes and every other slip field carries over. The stake, flag, clear and remover classes move to the same two methods, and the coin submitter moves to getGalsaVex and updateCoinLocation.

A test should check three things. First, a known id sets isEligibleForMission to the given value on the first matching selection only. Second, the rest of the slip is unchanged. Third, an unknown id never calls updateGalsaVex.